The DeferredAction class comment names the kind-1 target as "m0.H_2", an unclear name that tells readers nothing. Its back-press handler also routes the call through a throwaway local. The comment should state the real holder type, and the handler should read directly, so the class is easy to follow.

DeferredAction extends OnBackPressedCallback and switches on kind. Only kind 0 is handled: handleOnBackPressed casts target to BaseAdActivity, stores it in a local, and then calls onReady(). The class doc calls the kind-1 holder "m0.H_2". Yet the same comment goes on to say kind 1 is FragmentManager's own back-press callback, kept in DeferredActionInternals. I will make the first sentence say FragmentManager so the comment agrees with itself.

For the handler, I will inline the cast and call onReady() on it directly. Behaviour does not change: kind 0 still calls onReady on the BaseAdActivity, and any other kind still falls through and does nothing. This matches the cleanup in CallbackForwarder, DialogDismissTask and CheckedChangeListener, which drop dead locals and rename vague parameters. No other call sites need to change. A test should check that a kind-0 instance calls onReady exactly once on back press.